When Google Play or ONE store isn't installed, starting that payment only shows an install toast. The caller never gets a pay result and can wait forever. The payment should end as a failure so callers can recover and move on.

Right now startGooglePay checks EgUtil.isGooglePlayInstalled and opens PayGooglePayActivity if the check passes. If it fails, it only calls DialogUtils.showToastOnUi with the install tip, and the existing comment says no pay result is ever reported. The ONE store start method has the same else branch with its own install tip. In both cases whoever started the payment is left hanging. The fix is to report a result through the existing notifyPayResult right after the toast, using code 2. I'm treating 2 as the failure code, which the updated comment reflects, but I should confirm how the other paths use that value. I'm not inventing a new callback or code, so listeners handle this the same way they handle any other failed payment.

It's worth checking that notifyPayResult copes with no registered listener, and whether it runs listeners on the calling thread while the toast is posted to the UI thread. The comment on startGooglePay changes to describe the new behaviour. A test should stub both store-installed checks to false and verify that exactly one result with code 2 arrives, and that no result comes from this method when the store is present.